The settings group screen no longer fits the rest of the settings code. It still creates and injects the old settings list fragment, while the other settings screens have moved to SettingsFragment. It also tracks its screen through a controller call that the rest of the app is replacing, and its fragment transaction and action bar title go through single-letter methods whose meaning is unclear. The screen should build against the current APIs, read plainly, and keep behaving the same: same arguments, same title, and a stats screen reported only when one is given.

Right now SettingsGroupActivity reads the group key, title and stats-screen extras from its intent. It builds a UserSettingsListFragment, hands it a bundle that includes "root_key", and installs it in setting_group_fragment through a chain of calls named a(), b() and a(). It sets the action bar title with actionBar.b() inside a null check. When the stats extra is non-null it calls screenTransitionController.trackScreen. The single-letter names are unclear to read, and they no longer line up with the code around this screen.

I'm switching the fragment to SettingsFragment. That means InjectionComponent has to extend SettingsFragment.InjectionComponentProvider, or injection of the new fragment fails. I still need to confirm that SettingsFragment reads "root_key" and the main-level flag from its arguments the same way. It wraps rootKey in Optional.ofNullable, so a missing key should still work. The transaction becomes beginTransaction, replace and commit, and the title becomes setTitle.

Other screens now call navigateToScreen with a Screen value. This screen only has a string from the intent, so I want the string form, navigateToScreenName. I still need to check that the controller really exposes it. The null guard stays, so a group opened without a stats extra records nothing.

A test should launch the activity with all three extras and check three things: the fragment sits in the container with the right arguments, the action bar shows the given title, and the screen name is reported exactly once. A second launch without the stats extra should report nothing.